ListFetchTask no longer fits the response-handler contract. That interface now lives in a shared listeners package, and its result callbacks have been renamed. Until this file follows suit, it does not compile, and fetched list results never reach implementers like SplashScreenActivity.

Today ListFetchTask imports ResponseHandler from app.editor.callback. When the fetch finishes, it calls handler.onSuccess(response, requestId, networkLog) if the response is non-empty, and otherwise handler.onError with the accumulated sb text. The handler type has been moved to app.listeners. Its implementers, such as SplashScreenActivity, now override onShare for the success path and onDelete for the failure path. So this file has to import from the new package and call those two names. The names read oddly for fetch outcomes, but matching the existing interface is the point. Renaming it again would touch every implementer.

The branching stays the same. Success still requires response.length() > 0, the error path still passes sb.toString(), and both calls stay inside the try/catch. Other callers of the old package or old method names probably need the same update, and that still needs a look. A test should show that a non-empty response reaches onShare with the same requestId and networkLog, and that an empty one reaches onDelete.